On the profile contact screen, an account with no contact person crashes the screen while it loads. Verification state is also unreliable. For customer type 1, an OTP for the contact person's mobile, or for adding a contact, marks the account mobile as verified. Editing a mobile number or an email can leave an earlier "verified" flag in place, so an unverified value can be saved. Failed API calls can also crash when the error body cannot be parsed. The screen should load with or without a contact person, credit each OTP to the number it was sent for, and require re-verification after any edit.

In getContactPersonsAPI, a successful response takes getResults().get(0) and passes it straight to setContactPersonDetails, so an empty list throws. I want to take the first entry only when the list has one, and use null otherwise. When a contact person exists, or when the customer type is not 2, I call setCustomerDetails with the root content view, the account and the possibly-null contact person, so the account header still appears. setContactPersonDetails runs only for a real contact person. Type 2 with no contact shows nothing here. setCustomerDetails must accept a null contact person, and I still need to check whether it is also called elsewhere, which would run it twice.

The OTP result handler sends every mobile success for customertype 1 to verify1 and mobileOTPValidated. That holds even when the code went to the contact person's number, or when emailid holds the "Add Contact" marker that should trigger postContactPersonSetAPI. The handler cannot tell which number it is verifying. Email has the same problem, and contactEmailFlag already handles it. I am adding a matching boolean, contactMobileFlag. Starting a contact mobile check sets it, and starting an account mobile check clears it, so the most recent request decides where the result goes. The type 1 branch now applies only when the flag is clear and emailid is not "Add Contact". Otherwise control falls through to the existing contact branch, which either posts the contact person or marks verify10, and on that success I clear the flag. I prefer this to comparing the incoming number with the two fields, because the handler only receives mobileno and emailid and the email path already works this way.

The validated flags also go stale. When a mobile edit makes verify1 or verify10 visible and clears its drawable, the matching mobileOTPValidated or contMobileOTPValidated keeps its old value. I reset each one to false at that point. Both email watchers set the flag true when the text equals the stored address. For any other text, they clear the flag only once the address is valid, so an empty or malformed entry keeps a stale true. I clear contEmailOTPValidated and emailOTPValidated as soon as the text differs from the stored value, and I update the comments to describe the new rule.

The error branches in getContactPersonsAPI, putAcctAddrIndMobPhAPI and putAcAddrIndEmailsAPI call apiError.getError().getMessage().getValue() without checking anything. If ErrorUtils.parseError returns null, or a result with no error, that dereference crashes. I am wrapping each branch in a null check on apiError and getError(). The trade-off is that such a failure shows no dialog, which is better than a crash. getMessage() itself stays unchecked, following the pattern elsewhere in the file.

Edge cases. If the user starts a contact mobile check and then an account mobile check before the first SMS arrives, the flag is already cleared, so a late contact code lands on verify1. That is acceptable because the latest request wins. "Add Contact" now always reaches postContactPersonSetAPI, whatever the customer type. Type 1 account mobile verification still works, because the flag is false until a contact check starts.

Tests should cover four things. First, an empty contact list loads without crashing, and the header appears for types other than 2 but not for type 2. Second, for type 1, a contact mobile OTP marks verify10 and leaves mobileOTPValidated false. Third, editing a mobile or an email away from its stored value clears the matching validated flag, including for invalid or empty text. Fourth, an unparseable error body produces no crash.